In TopAppDataSource's handleBoundaryResponse, the PagingRequestHelper.Request.Callback parameter is named requestHelper. The name suggests it is the helper itself, not the callback that reports success or failure. Readers misread which object they are working with. The parameter should carry a name that says what it is, and the method's behaviour must stay exactly the same.

handleBoundaryResponse takes an ApiResponse of TopAppEntity lists and a PagingRequestHelper.Request.Callback, which it currently calls requestHelper. Inside the queued block it does one of three things. If the response succeeded but the body is null or empty, it records a "data error" failure. If the body has rows, it appends the repository's last entity, inserts the rows through insertAllAfterDeleteLast and records success. Otherwise it records a failure using the error body's toString(), or "data error" when there is no error body. The only fault is the name: calling the callback requestHelper blurs it with PagingRequestHelper, and the calls read as if they go to the helper. This matches the other cleanups in this batch, where misleading names like ageArray and isHide are being fixed.

I'll rename the parameter to callback and update each use in the body: the two "data error" failures, the errorBody failure and recordSuccess. I'll keep the type, the branches, the messages and the insert logic as they are. A Java parameter name is not part of the method signature, so the override of NetworkPagingSource still matches and callers need no changes. Still, I should check whether the base class's declaration uses the same misleading name. No new test is needed for the rename itself. Any existing test should still pass: an empty body records a "data error" failure, a non-empty body inserts the rows plus the last entity and records success, and the errorBody path records its message.